The private helper that totals players across a server group is misspelled as getPlayeryByGroup in both the mob instance class and the Listeners class. The typo makes the code harder to read and search. It should be renamed consistently in both places, with behaviour unchanged.

ServerMobInstance calls getPlayeryByGroup(getGroup()) once, when the hologram is created, to fill %online% in the configured HologramLine. Listeners has its own private copy with the same misspelled name, which it uses to rewrite hologram line 1 on a server info update. Both helpers loop over api.getServers(group) and add up the players. The behaviour is correct, but the "Playery" spelling is a typo that makes grepping awkward and invites mismatches. Each helper is private, so nobody outside its class can call it. I could merge the two helpers into one shared method, but that changes the structure. I'm only fixing the name for now, so a rename in each class is enough.

I'll rename both declarations and their call sites to getPlayersByGroup at once, so the two classes stay consistent. The Listeners helper has no other call sites besides the hologram update. Tests don't need to change, but a summing check is still worthwhile. Servers with 3 and 5 players should give 8, and an empty group should give 0.